The login test that switches between two accounts checks the remembered username and password as one concatenated string, and it reads them from two different places. When it fails, the message does not show which value is wrong. The test should check the stored username and the stored password separately, each read from the same user preferences object the app uses.

Right now the assertion builds "name/secret1" and compares it with a string made from two sources. The username comes from activity.getSharedPreferences("userInfor.xml", MODE_PRIVATE). The password comes from MainPagerActivityDialog.pfUser. Mixing the sources means the test may be reading a file other than the one pfUser wraps. I would have to confirm that pfUser is really backed by "userInfor.xml". Also, a single concatenated comparison gives a muddy failure that hides whether the name, the password, or both are stale after switching accounts.

I'll split it into two assertEquals calls, both reading through pfUser: "userName" should equal name and "passWord" should equal "secret1". That keeps the check consistent with the object the login flow actually writes to. It also pins down that logging in as name after the other account overwrites both fields. The empty-string defaults still make a missing key fail clearly. If the Context import is no longer used anywhere in the file, it should probably be removed too.